Several adapters and screens resolve color resources through a project-local `ContextUtils` helper. That duplicates what AndroidX already offers. The goal is to read colors through the standard AndroidX API everywhere so the project depends on one well-known path. The lineup-icon tints in `MatchListAdapter` must look the same as before.

In `MatchListAdapter`, the lineup branch tints `imageView` with `ContextUtils.getColor(context2, R.color.lite_green)` using `PorterDuff.Mode.SRC_IN`. The other branch tints it with `R.color.grey` and then hides the views. `ContextUtils` comes from a `compat` package, and the Kotlin `MyMatchesFragment` imports a separate `app.util.ContextUtils`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and resolves the color with the context's theme. So the plan is to replace the import and both call sites in place, with nothing else in the branch logic changing. `ContestAdapter`, `GrandContestAdapter`, `TeamSelectionSheet`, `SelectionListAdapter` and `MyMatchesFragment` get the same swap.

I am not deleting the helper classes here. Other call sites probably still use them, so I still need to search for the remaining imports before removing them. I also need to confirm that the androidx core dependency is on the classpath. For testing, a rendering or unit test should check that the lineup icon gets the `lite_green` filter when the lineup is available and `grey` otherwise, exactly as before.